When a chapter's page list arrives empty, the downloader still starts it as if it had pages. Nothing is ever fetched for it, and the chapter can get stuck. An empty list should be left alone so the chapter stays queued and is retried on the next pass. Stopping a download should also take effect reliably.

Today DownloadPageHelper.run only checks that pagelist is not null before calling UtilsDownloadHelper.beginWaitItem on waitItem. An empty list therefore begins the wait item even though there are no pages to process. Finalizing probably depends on a callback count reaching the list size, so that state may never resolve cleanly. I'll add an isEmpty check to the same guard, so an empty list is skipped just like a null one. Its row is never begun and stays queued. I'm choosing a guard rather than finalizing empty chapters immediately, because an empty list most likely means parsing failed, not that the chapter truly has no pages. The PuzzMos helper's downloadPuzzMosPages needs the same guard to stay consistent. I'll also make isTerminate volatile. The thread reads it while another thread probably sets it, and volatile guarantees the write is visible.

A test should cover three cases. An empty list should leave the wait item untouched and still queued. A null list should behave the same way. A non-empty list should still begin the item.